The menu entry for the design settings does nothing useful right now. Choosing it only shows a toast saying this settings screen is currently unavailable. Users need to be able to pick the theme, the trading-screen layout, and the per-theme colours for profit/loss, buy/sell and high/low. Each choice should take effect in every open window straight away. It should also be kept, so it survives later saves and restarts.

At the moment `'menuDesign` and `'menuTarget` share one match arm that calls `tool.toast` with an error. I want to split `'menuDesign` out so that it opens the new design dialog, `MenuDesign.show(tool)`, and passes it a callback. `'menuTarget` keeps the toast. I keep the apply logic in the trade window instead of in the dialog, because this class is what owns `appSetting`, `layoutSetting`, `layoutData` and `desktopManager`.

On confirm, `storeDesign` writes the selected theme and the colour map for every theme to `appSetting`. The map includes themes the user edited but didn't select. It then switches the active `ColorTheme`, swaps the images, and rebuilds the custom colours. It sets the layout type and saves the layout file. Finally it reloads style in each open desktop window's `outerwin` tool (skipping null ones), then in its own tool, and repaints. Cancel must leave everything untouched.

The test should check three things. The active theme code becomes "2nd". `getSideColor(SELL)` returns the chosen colour. A freshly read layout file has NOTEBOOK. The saved app setting should also contain the hex under `themeCustomers`.

I also notice that the existing apply method ends with `tool.reloadStyle()` and `repaintAll()`. I'm keeping those in place ahead of the new method.